The data-binding classes don't agree on how they name their static included-layouts and views-with-ids fields. Some use `includes`, some `INCLUDES`, some `viewsWithIds`. This binding should follow one shared static-field naming convention with its siblings, so the generated-style classes read alike and are easier to compare and maintain.

In this binding the static IncludedLayouts field is called `includes`. The SparseIntArray next to it is already `sViewsWithIds`, so the class mixes two styles in adjacent lines. Across the binding classes the same pair shows up under several spellings. The `s`-prefixed form is already used by `sViewsWithIds` here and in several siblings, so I'll standardize on `sIncludes` and `sViewsWithIds` rather than dropping prefixes everywhere. The field is private static and always null, so this is a pure rename and behaviour stays the same.

In this file the only reference is the `mapBindings` call in the constructor, which passes 40 slots. That call needs to use the new name, and nothing else should change. The sibling bindings need the same rename, including those whose views array is currently `viewsWithIds`. No test should need anything new. The project compiling, and the existing binding behaviour staying the same, confirms that no reference was missed.